The chat presenter contract and its implementation sit in a generic `chat.common` package, and the implementation has a vague `...Impl` name. They should live in a package named for what they do, user actions in chat, so that every wiring site points there and the chat DI still compiles.

Right now `ChatPresenterModule` imports `ChatFragmentComponents` and `ChatPresenterImpl` from `com.melnevia.screens.chat.common`. Its `providePresenter` method takes a `ChatFragmentComponents.UserActionView` and a `ChatPhrendsRepository` and builds a new presenter on every request. The contract types are moving to `com.melnevia.screens.chat.actions`, and the implementation is being renamed to `ChatActionsPresenter`. So this module needs the new imports and the new constructor call. The Javadoc also names the class it builds, so it has to change too. The method signature, the unscoped per-request behaviour and the constructor arguments stay as they are. I rename the class outright and keep no alias, so no stale name is left behind.

Every other file that imports `ChatFragmentComponents` has to move with it. That includes the Dagger factories for the phrends and single-chat fragments and the generated component, which is also taking other module renames right now. I still need to grep for any `chat.common` references that remain. The real check is that the Dagger graph builds and still injects the presenter into both fragments.